The settings screen still goes through the project's `lib` wrappers: `lib.Display`, `lib.Form`, and a `lib.RecordStore` helper with the oddly named `epenRecordStore`. It also reaches the midlet through `GameMidlet.midlet`. Other screens are moving to the standard MIDP classes and the new midlet reference, so this screen should do the same and build against the platform APIs directly.

What the user sees must not change:
- saved settings still load on entry, falling back to defaults on failure;
- Save still writes them back, returns to the main menu and shows the confirmation alert;
- Exit still returns to the main menu.

Today `SettingsScreen` imports `Display` and `Form` from `lib` rather than `javax.microedition.lcdui`. It opens its record store through `lib.RecordStore.epenRecordStore`, even though `javax.microedition.rms.RecordStore` is already imported. It resolves the display through `GameMidlet.midlet`. Why the wrapper method is named `epenRecordStore` is unclear. The call passes the same store name and the `constants[0x0] != 0` flag that the platform `openRecordStore` takes, so I can call the platform method directly with identical arguments.

I would rather drop the indirection than keep patching the `lib` layer. The real classes are already on the classpath, and sibling screens such as `OptionsScreen`, `RecordMenu` and `SaveScreen` get the same treatment. That keeps the whole set consistent. I switch the two imports, replace both `epenRecordStore` calls (the load path and the save path), and replace both `GameMidlet.midlet` uses with `GameMidlet.instance`.

Other screens also move their `GameMidlet` import to a different package. I still need to check which `GameMidlet` this file resolves and whether it exposes `instance`. I also need to check whether anything else still uses the `lib` classes before they can go.

The encoded store name, the `create-if-missing` flag, the record layout and the catch-all handling stay as they are. Per the existing comment, a read failure therefore still keeps the defaults (0, 0, 99) or whatever fields were read before the failure.

A test should pin down three things:
- a first launch with no store yields the defaults;
- saving and then reopening round-trips the three ints;
- both Save and Exit land on `Screens.mainMenu()` through the real `Display`, with Save also showing the alert.